The JavaScript bridge class leaks a file handle when writing content to a cache file fails, because the stream is only closed on the success path. The phone-number lookup also asks for the telephony service through the bridge itself rather than the hosting activity. Both should behave reliably.

The cache-file helper opens a FileOutputStream, writes the UTF-8 bytes of content if it is non-null, and closes the stream afterwards. If write throws an IOException, close never runs, so the descriptor stays open until finalization. I'll use try-with-resources so the stream closes on every path, whether content is null, the write succeeds, or it fails. The exception still propagates as before, and the isInsideFolder check and the returned file stay the same.

In getPhoneNo, the class extends Activity but is probably never started as one, so calling its own getSystemService likely has no proper base context and may throw at runtime. The webViewActivity field is the real activity, so I'll ask it for TELEPHONY_SERVICE. The method still does nothing with tm or callback, which is out of scope here. A test should check that a failing write still releases the stream, and that getPhoneNo no longer throws when the bridge is created outside the activity lifecycle.